The anonymous comparators in the artist list fragment, which sort section headers by number or by first letter, each store their result in a throwaway local named `l` and then return it on the next line. It is noise that static analysis flags and that slows readers down in a sorting routine that is already hard to follow. Clean these comparators up so each returns its computed value directly. The sorting behaviour must stay exactly as it is now, including the null, empty-string and parse-failure handling.

Four comparators inside ArtistListFragment sort string keys. Two of them return early with 0 when both inputs are null. Inside a try block they compute "lhs null gives -1, rhs null gives 1, otherwise Integer.parseInt(lhs) minus Integer.parseInt(rhs)". A NumberFormatException is caught and its stack trace is printed. The other two return -1 if either string is null or empty, and otherwise subtract the upper-cased first characters. In every case the value is put into a local `l` and immediately returned. The variable does nothing and is only an inline-able temporary.

I return each expression directly. This is purely mechanical. The ternary chain keeps its order, so a null lhs still yields -1 before any parse is attempted, and a null rhs still yields 1. The parse still happens inside the same try, so a bad number still falls through to the catch and then to whatever follows it, which I leave untouched. The character-difference comparators keep their guard and arithmetic exactly. I considered tidying further, for example with Integer.compare to avoid subtraction overflow, or fixing the guard that returns -1 for both orderings. Both would change behaviour, so they do not belong in a cleanup that is meant to be a no-op.

Nothing else needs to change. A test, if one is written, should pin down the existing ordering for numeric keys and first-letter keys. It should include the null, empty and non-numeric inputs, so the result is identical before and after.